Several fragments store their tagged separator views in raw, untyped lists, and every place that uses them needs an unchecked cast back to a list of views. That produces compiler warnings and hides mistakes from the type checker. The code should type-check cleanly, with no warnings, and behave exactly as it does now.

Right now StatisticsFragment declares separators as a raw ArrayList. In applyTheme it loops over it through a cast to ArrayList<View>, and each separator gets the sub-label colour. The root of this is that BaseFragment.collectTaggedViews returns a raw ArrayList, even though the list it builds holds views. So I'm giving that helper the return type ArrayList<View>, and the separators field in StatisticsFragment, CalculationsFragment and InformationFragment the same generic type. Once that's done, the casts in the loops can go. A cast to ArrayList<View> would also work, but it just moves the unchecked warning to another spot and keeps the wrong type in the helper's signature.

While I'm here, I'm dropping the redundant parentheses around the getBoolean call that reads pref_theme_background_tint_effect. I'm also inlining the rootView temporary in ThemeFragment.onCreateView. Neither changes behaviour.

One thing stays the same on purpose. Separators can still be null before the view is set up, so the loop still throws into the surrounding catch, just as it does now. A test should pin down that separators still get the sub-label colour once the view exists.